The out tag escapes characters outside ASCII one UTF-16 unit at a time. A character beyond the Basic Multilingual Plane, such as an emoji, comes out as two separate surrogate references, which is not a valid character reference. Such characters should instead be written as one hexadecimal reference holding the real code point.

Right now the escaping loop in OutTag reads `in.charAt(i)`, so it sees a supplementary character as a high surrogate and then a low surrogate. Each is above 127, so each becomes its own `&#x…;` reference using the surrogate value. Browsers and parsers do not turn a pair of surrogate references back into the character, so the page shows garbage. I will read `codePointAt(i)` instead and pass the full code point to `Integer.toHexString`. After writing the reference I advance `i` by `Character.charCount(ch) - 1` so the low surrogate is not handled again.

The ASCII branches keep comparing against the same markup characters. Since `ch` is now an int, the fallback append needs a `(char)` cast. Without it, `append` would write the decimal number. A lone surrogate still comes out as its own reference, as it does today. A test should check that a supplementary character gives exactly one reference with its full code point, and that plain text and markup escaping do not change.